Several UI job tests press buttons by calling performClick directly. That works even on a view with no size, so a control that could never actually be tapped still passes. Presses should count only when the view is shown and laid out with real size. The same press and touch checks should be usable from tests in other packages too.

Right now `press` in TaxiOrderJobsTest only asserts `view.isShown()` before calling `performClick`. A view can be shown and still have zero width or height, for example before layout or when it collapses, and then no finger could hit it. Many tests elsewhere (NewTermsJobsTest, DeveloperJobsTest) skip `press` entirely and call `performClick` on the view, so they check even less. I want one strict helper that all of them share. I am extending the existing assertion to also require `getWidth() > 0 && getHeight() > 0`, and I am keeping the same message. I am not writing a new helper in each test class.

Those tests sit in other packages (the login tests, the developer tests), so `press` and `touch` have to become `public static`. Then they can be imported statically. The calling tests need to replace `performClick` with `press`. In DeveloperJobsTest I also have to get the screen through real navigation and a real touch, so the views are laid out first. Any existing caller that presses a view before layout will now fail, so I need to check those.